The test helper that records middleware callback events drops every event it skips while waiting for a specific one. A test that awaits a later event first and an earlier one second then times out, even though both arrived. Awaiting an event should consume only that event and keep the others for later waits.

Right now RecordingCallback keeps events in a LinkedBlockingQueue. `await` polls it until the matching string comes out, so anything polled before that is gone for good. The test therefore depends on the order in which callbacks fire. That is fragile when events come from other threads, or when a test simply checks them in a different order than they occur. Putting skipped entries back into the queue would keep them, but poll would then keep handing back the same non-matching entries, and their order would shift.

Instead I'll store events in a plain list guarded by the object's monitor. `await` removes just the first matching entry, so two identical events satisfy two separate waits. If there is no match, it waits on the monitor for whatever remains of the 20 s deadline. The loop re-checks after every wakeup, which covers spurious wakeups, and it returns false once the remaining time reaches zero or goes below. `note` has to take the same lock and call notifyAll. Tests should pin down that out-of-order awaits succeed, that duplicates are consumed one per await, and that a missing event returns false.